The contact list adapters contain leftover clutter that makes their intent harder to read: a manager lookup whose result is thrown away right before its static methods are called, and a cast-then-return in getItem. Tidy this up without changing what users see.

In getView, ContactsAdapter calls ContactDataManager.getInstance(context) and discards the result. It then calls the static ContactDataManager.isSelected(record). The bare call suggests the instance matters, and a reader may go looking for it. getItem casts the element to ContactRecord into a local and returns it as Object, so the cast does nothing. I plan to drop the bare lookup and have getItem return activity.contacts.elementAt(position) directly. The same patterns exist in SimpleContactsAdapter and PhoneListAdapter, and I will clean those too. While there, I will take out a needless toString on getName in the touch listener and an unneeded size temporary in ContactsActivity.

The one real risk is that getInstance has a side effect the static methods depend on, such as lazy setup of the selection store. I still need to check its body before relying on this. A test should confirm that checkbox state in each list still follows isSelected on a fresh start, before anything else has touched the manager.